The clipboard-clearing routine in UiComponents computes the clamped delay twice: once to schedule the clear and once for the toast text. The schedule and the message should visibly come from one value, so the toast always matches the real delay and the code reads clearly.

Right now, after it creates the DeferredAction and stores it in ClipboardTimer.pending, the method calls Z4_2.c(seconds, 5, 300) in two places. One result, multiplied by 1000L, goes to handler.postDelayed. The other is concatenated into the "copied · clears in …s" toast. Both calls take the same arguments, so the two values probably already agree. Still, repeating the expression invites drift: a later edit to the bounds in one place could leave the toast claiming a different delay than the real one. The nearby comment already treats the delay as a single value converted to milliseconds.

I'll compute the clamped value once into a local, clearSeconds, and use it both for postDelayed (times 1000L, so the arithmetic stays long) and in the toast string. The scheduling order and the toast wording stay the same. The name Z4_2.c is unclear, and I'll leave it alone. A test should check that the delay passed to postDelayed equals the number shown in the toast times 1000, for an input inside the bounds and for inputs below 5 and above 300.